The class info section never shows the selected class's teachers, because the teacher list's adapter depends on base list classes and a shared school diff helper that are not part of the build. The screen should show each teacher's name in the order the server gives. When another class is selected, the list should update to that class's teachers.

Today TeacherAdapter extends app.ui.base.BaseListAdapter and overrides onCreateViewHolder(parent: RecyclerView, viewType) to return a BaseViewHolder. Its shared diffCallback is a SchoolDiffCallback<Teacher> from sytalix.details, which is not in the build. The adapter can't compile, so the list can never be populated. The project's list base, recycler.BaseListAdapter, asks subclasses for onCreateItemViewHolder. So I'll switch to it and return the concrete TeacherViewHolder, still inflating TeacherItemBinding without attaching it, since the list attaches the view itself. I'm not pulling in a replacement for the whole school diff helper just for one row type. Instead the companion keeps one DiffUtil.ItemCallback shared by every adapter instance. Two rows are the same teacher when their id matches, and they have the same content when they are equal. That is probably the comparison the old helper did.

Teacher is an alias for teacherui.TeacherUI, so areContentsTheSame relies on TeacherUI's equals. I still need to check that it is a data class or value-equal; otherwise every rebind would look changed. If ids were ever blank or duplicated, rows could be wrongly merged, so the mapper's ids need a look. A test should log in and open CLASS_INFO. It should check that the first class's card name matches and that the teacher names appear in server order. It should then select another class and check that the list is replaced rather than appended to.